In the info center list, the "系统公告" (system notice) entries show the trade-report icon, and "成交回报" (trade report) entries show the system-notice icon. Each category should show its own icon so users can tell message types apart at a glance. Item views should also be built with the list's own context.

In getView, the branches keyed on typeName pick an icon through d.a(mContext, …). Two of them are crossed. "系统公告" loads kds_wo_svg_cjhb, and "成交回报" loads kds_wo_svg_system_notice. The fix is to swap the two drawables so each type gets its matching resource. The other branches ("预警提醒", "订阅提醒", "资金流水") already look right and stay as they are. I'm not restructuring the chain into a map here, because the bug is only the mismatched pair.

While I'm in getView, I'll also set mContext from parent.getContext() before creating a new KdsInfoCenterItemView. That way the inflated view uses the themed context of the list rather than whatever the adapter was constructed with, which could be an application context. On the recycled path the view already has its own context, and mContext remains the value set on an earlier call. A test should check that a "系统公告" item renders the system-notice drawable and a "成交回报" item renders the cjhb drawable.